The ODI bowling screen's list fragment, and its Test bowling and batting siblings, extend an unclear base class and override callbacks with one-letter names: `a`, `b`, `P`, plus a host getter `e()`. No one can tell which lifecycle step each method is, or where the views get bound. The database calls also need to match the names the stats helper actually exposes. The fragments should become ordinary standard-library fragments with readable lifecycle callbacks, and list, add, view and delete should behave exactly as they do now.

Today `OdiBowlingFragment` extends `b.j.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_odi_bowling` and `b(Bundle)` to bind views, create `StatsDatabase` and build the first `SimpleCursorAdapter`. `P()` re-queries the bowling table and sets a new adapter. `a(MenuItem)` handles the context menu. The host comes from `e()` and is cast to `SelectFormat`. Other calls are `a(listView)`, `a(intent)` and `fabMenu.a(true)`. These names are unclear. Even the Javadoc has to say that `dbHelper` and `listView` must be "set by b() first", which says nothing to a reader.

The underlying problem is readability. `a` appears as four overloads with unrelated meanings, so I can only tell them apart by their parameter types. The delete path also calls the helper as `getBowlingRowOverBalls`, `getBowlingTotalRuns`, `deleteBowlingRow`, `updateBowlingTotals`, `updateTeamEconomy` and similar. I plan to call the names I expect the helper to expose instead: `getBallsById`, `getTeamRuns`, `deleteRecord`, `updateTeamRecord`, `setBestEconomy`, `setBowlInngOdi` and the rest. I still need to confirm each one exists in `StatsDatabase` with matching parameter types. The strike-rate getter I would call, `getTarikhValue`, has a name that does not obviously fit strike rate, so it needs a close look against the helper.

I will make the class extend `androidx.fragment.app.Fragment` and map each method by signature. `a(LayoutInflater…)` becomes `onCreateView`, `b(Bundle)` becomes `onActivityCreated`, `P()` becomes `onResume`, and `a(MenuItem)` becomes `onContextItemSelected`. `a(View)` becomes `registerForContextMenu`, `a(Intent)` becomes `startActivity`, `e()` becomes `getActivity()`, and `fabMenu.a(true)` becomes `close(true)`. I considered moving the binding into `onViewCreated` and looking views up on the fragment's own view. That changes where the lookups happen, and `bindViews` currently finds them through the activity. I'd rather keep `onActivityCreated` and the `getActivity().findViewById` lookups so behaviour stays the same, and leave that cleanup for later.

Ordering has to survive the rename. `bindViews()` must run before `listView` is used. `onResume` depends on `dbHelper` and `listView` from `onActivityCreated`. In `deleteRow`, `updateTeamRecord` must run before the economy, average and strike-rate reads, because those values come from the totals table. The team row is still addressed by `position_in_db` from `SelectFormat`, not by the list position. The add button must keep putting `selectedPosition` as a long extra.

The sibling fragments need the same treatment: `TestBowlingFragment`, `TestBattingFragment` and `OdiBattingFragment` replace `b.j.a.d` or `d` with `Fragment` and use the same renames. The batting fragments also have `sixes` and `fours` in the wrong positions for `tvSrFours` and `tvSrSixes`. I'll put the column arrays in the same order as the view ids so each value lands in its own view. `SelectFormat` probably has to be an AndroidX `FragmentActivity` for these fragments to attach. The build dependencies and the code that adds these fragments to the host also need checking.

A test should host the fragment in `SelectFormat` and check that the list fills from the bowling table. It should check that returning from `BowlingForm` refreshes the list through `onResume`. It should also check that deleting a row through the context menu removes it from the list and lowers the totals by that row's values. The comment's example fits: 300 balls, 250 runs and 12 wickets, minus a row of 60, 40 and 2, should leave 240, 210 and 10. Finally, it should confirm the team row at `position_in_db` gets the new innings count and rates, and that both FAB buttons start their activities with the expected extras.